Moving a CMS column under a different parent should bring its sub-columns along. Their stored column paths must be rebuilt under the new parent, not left pointing at the old location. Nothing covers this case yet, so a regression would go unnoticed and leave broken paths in the tree. A scenario test for it is wanted, and it should put the column back afterwards so the scenarios that follow still see the expected tree.

The suite already builds a site with columns colA and colB and checks the PARENT_ID in TECCM01 after a transfer, but it never looks at a nested column's COLUMN_PATH. In this scenario I create a child column C under colB by calling the ECCM01 insert service. I pass an inqu_status block carrying parentId = colB, parentType "1" and the siteId, then a d block with alias tcmsc, and look up its id by alias and site. Then I call ECCM02 transfer with columnId colB and selectedItem "column@" + colA. After that, C's path should equal colA's path followed by colB + "#" + colC + "#". Checking only colB's own path would miss the case where descendants keep a stale prefix, so I assert on the grandchild.

I compare against colA's path as read from the database, not a hard-coded string, so the test does not depend on how the root prefix is built. The scenario ends with a second transfer back to "site@" + siteId. This restores colB for the later audit and publish scenarios, which probably depend on colB being top-level. I make no assertion after that restore. If the transfer service does not yet rewrite descendant paths, it still needs a look.